Notifications are marked read as soon as the notifications screen shows the Messages page, including when the screen first opens there, before the user has looked at the Activity list. They should stay unread until the user has actually viewed Activity and then leaves it.

Right now the ViewPager2 page callback in uxNotificationsActivity calls readAllNotifications() every time position 0 (Messages) is selected. That includes the first page shown on launch, so the unread count drops to zero without the user ever seeing the Activity list at position 1. I want to invert the flag logic. Selecting position 1 sets markAsRead to true. Selecting position 0 calls readAllNotifications() only if markAsRead is set, then clears it. That way, reads are sent only after a real visit to Activity. Repeated swipes back to Messages do not resend the read either. Marking read when Activity is entered would clear the items while the user is still looking at them, which is the behaviour I want to avoid.

Separately, the new-items insert path scrolls to firstVisibleItemPosition plus the batch size. When nothing is laid out, that position is RecyclerView.NO_POSITION, so I guard against it.

The tests should pin this down. After opening on Messages and viewing Activity, two notifications are still unread. Going to Activity and then back to page 0 brings SynApp.NOTIFICATION_COUNT to 0.